The price list screen refers to its JSON cache file by spelling out the literal file name in several places. The existence check, the cache read, the delete after a parse failure and the write after a successful network response each repeat it. The brand list and exhibition info screens do the same with their own file names. If any one of these copies drifts, the screen writes its cache under one name and looks for it under another, so it never uses the cache and keeps going to the network. Each cache file name should be defined once and shared by every place that uses it.

In PriceListUI the cache path is built four separate ways. Each one picks ApplicationConfig.JSON_CACHE_PATH or DATA_JSON_CACHE_PATH depending on FileTools.isExternalStorage(), then appends the string "price_list.json". The existence check decides whether to load from cache. The reader parses the file and deletes it on a JSONException so the next visit goes to the network. The interpret path writes the file when the result is "succ". Nothing forces those four strings to agree. A typo in one would quietly break the whole cache round trip without any error.

I'll put the file name in ApplicationConfig as PRICE_JSON, next to the two directory constants it is always joined with, and use that constant at all four sites. I'm not adding a helper that returns the full path. That would be neater, but the same spelled-out pattern also exists in BrandListUI (BRAND_JSON) and ExhiSecondListUI (EXHI_INFO_JSON). Swapping only the literal keeps this change mechanical and the same across all three screens. The SharedPreferences names in HallMapUI, GuideUI and CampaignUI get the same treatment through Constants. I still need to check that no other class builds these paths from the old literals, and that the constant values match the existing names exactly. If they don't, caches already on devices become orphaned.

Behaviour should not change. The external or internal choice, the delete-on-parse-failure and the write-on-success all stay as they are. A useful test stubs storage as internal, then as external. It writes through the interpret path, confirms the existence check finds the file and the reader parses it, and confirms that a corrupted file is deleted at the same path. It should also assert that ApplicationConfig.PRICE_JSON still equals "price_list.json", so files cached before this change are still found.